Calling setCancelOnTouchOutside, setGravity or setAnimationRes on an AddressDialog has no visible effect, because the dialog window is configured once, in the constructor. Callers expect these setters to change how the dialog behaves, positions itself and animates. The new value should take effect right away.

Right now the four defaults, cancelOnTouchOutside, gravity, animationRes and one more, are read by the constructor when it configures the window. The setters only store a new value in the field. By the time a caller can chain setGravity or setAnimationRes onto the instance, the window has already been set up, so the stored value is never used. The fluent API looks like it works but does nothing.

I'll have each of the three setters also push its value to the live dialog. That means calling dialog.setCanceledOnTouchOutside for the touch flag, and calling setGravity or setWindowAnimations on dialog.getWindow() for the other two. This keeps the existing constructor path and avoids adding a separate apply step that callers would have to remember. The fourth default is probably consumed in a way that cannot simply be re-applied, so I'll leave it alone. I'll update the field comment to say that only the first three setters apply changes. getWindow() could in principle return null. That still needs a look, but the constructor already relies on it.

A test should create the dialog, call each setter, and check that the window's gravity, its animations and the cancel-on-touch-outside behavior reflect the new values.